The wakeup shortcut launches the wrong app when the settings store a package id instead of one of the five display labels. An unrecognised value falls back to the first Genshin package, so users who choose any other installed app always get Genshin. The stored package id should be launched as it is, and the five labels should keep working.

Today WakeupAppActivity reads "packagename" through loadString, with the genshin label as the default. It starts packagename at "com.miHoYo.Yuanshen" and overwrites it only when pn equals one of the five resource strings, such as R.string.Bgenshin or R.string.OSgenshin. Any other value, including a real package id the settings now save, silently becomes Yuanshen. The class comment calls the stored value a label, and the inline comment describes exactly that fallback. I want packagename to start from pn itself, so an id passes straight through while the label comparisons still map the five known labels. That avoids building a second lookup table or a separate preference key. The comments need rewording to say the stored value is a package id.

The "123456789" / empty check currently tests packagename, which can never be empty or the sentinel because of the hardcoded initial value, so the branch that opens MainActivity is effectively unreachable. Once packagename starts from pn the check would work either way, but testing pn states the intent directly: the user's raw choice. I still need to check that the settings code actually writes package ids, and probably still writes the sentinel for "none". Tests should cover four cases: a stored package id launches that id, each label maps to its package, the default label gives Yuanshen, and an empty value or "123456789" opens MainActivity.